Customer-info requests always ask the server for tfrom=0 and ofrom=0, whatever the caller passes to khinfo. Callers that need a different starting offset for trades or orders get the first page every time. The request should send the offsets the caller actually supplies.

In ApiImplemer, khinfo takes tFrom and oFrom parameters but ignores both. It builds the URL from the login server's ip and port, the tag, and the veripass model id, then appends the literal "&tfrom=0&ofrom=0". The comment above it documents those same hard-coded zeros. Any caller that passes a non-zero offset is silently overridden, which is probably why paging or incremental refresh of account info never moves past the start.

The fix is to concatenate tFrom and oFrom into the query string where the zeros are now, and to update the comment to match. I keep the rest as it is: the string-building style, the non-null assertion on the model id, and the call to HttpNetUtils.instance.sendrequest. Callers that pass "0" get the same URL as before. I still need to check what every caller of khinfo passes, since any that hand in something other than "0" will now change what the server returns. A test should pin down that the request carries the supplied tfrom and ofrom values.